The "buy now" flow in the desk calendar preview screen opens the order page by passing a bare 6002 to GeneralActivity.start. Many other builder screens and fragments do the same. That number means nothing at the call site and is easy to mistype. Every entry point should refer to the order page by a named value instead.

Right now, once the direct-purchase callback fires in BuilderPreviewDeskCalendarActivity, it records the "直接购买" event. It then calls GeneralActivity.start with the literal 6002, titled "填写订单" when isFirst is true and "确认订单" otherwise. The same magic number shows up in the other builder activities and in fragments such as CustomMadeFragment, PreviewFragment and BaseMultipleFragment. GeneralActivity decides which page to show from that code, so each copy is a separate place where it can drift.

I am giving GeneralActivity a named ORDER value and passing GeneralActivity.ORDER at every call site. I am not adding a dedicated helper method, because the titles and the trailing 0 argument vary between callers, and the existing start overloads already handle that. ORDER must equal 6002, or the order page stops resolving. Any check should confirm that both title branches still open the order screen. Other uses of 6002 elsewhere in the project probably need a look as well.